The business directory category picker fragment does not build. In the view setup and in `createSearchToolbar`, the results of `requireActivity()` and `getViewLifecycleOwner()` are stored in local variables whose declared types (`HostContext`, `LifecycleHost`) do not match what those calls return. The fragment should compile against the standard AndroidX fragment and lifecycle APIs, as neighbouring fragments are being brought in line with. Runtime behaviour must stay the same: view-lifecycle-bound observers, back-press handling tied to the view, and search toolbar creation.

The view setup builds a `CategoryPickerViewModelFactory` and hands it, with the host activity, to a `ViewModelFetcher`. It then reads `ARGUMENT_SAVE_CATEGORY_ON_EXIT` from the arguments, defaulting to true, and registers observers on the view lifecycle owner. It also adds `backPressCallback` to the activity's `BackPressDispatcher`, scoped to the view lifecycle. `createSearchToolbar` also fetches the activity before building the toolbar helper. In each case the local variable is declared as `HostContext` or `LifecycleHost`. Those types do not line up with the return types of `requireActivity()` and `getViewLifecycleOwner()`, so the assignments fail to compile.

The fix is to declare these locals with the real return types: `androidx.fragment.app.FragmentActivity` for the activity and `androidx.lifecycle.LifecycleOwner` for the view lifecycle owner. I'll write them fully qualified rather than adding imports. That keeps the fix to the four declarations and avoids touching the import block, which probably still refers to the old names elsewhere. I could cast the call results to the old types instead, but that only hides the mismatch and could fail at runtime. Matching the declared type to what the API returns is the honest fix. The other fragments being fixed alongside this one take the same approach, moving onto the standard AndroidX names and signatures.

Each variable then flows into a consumer whose parameter type I need to check. `ViewModelFetcher`'s constructor must accept a `FragmentActivity`, and `dispatcher.addCallback` must accept a `LifecycleOwner`. `SearchToolbarHelper`'s construction must accept whatever it is given from the activity variable. If any of them still declares the old type, it has to change too, probably in one of the other files in this batch. The direct `AndroidUtils.observe(getViewLifecycleOwner(), ...)` call doesn't go through a typed local, so it only depends on that method's own signature. The cast of `requireActivity()` to `BackPressActivity` is unaffected.

Nothing about behaviour should move. A test should pin down three things:
- `saveOnExit` is true when there are no arguments and follows the argument otherwise.
- Observers and the back callback go away with the view rather than piling up when the view is recreated.
- `createSearchToolbar` still finds `search_holder` and returns a working helper.